Cancelling the previous load before starting a new one is done through two different helpers: most screens call TaskCanceller.cancel, while the dish search calls AsyncTaskHelper.cancel. Every screen, including the add-other-dish screen, should use one shared cancel call, so the behaviour is uniform and maintained in one place.

In AddOtherDishActivity, both onAction (after the network check passes) and onLoadMore call TaskCanceller.cancel on dishLoadTask, then build a fresh AddOtherDishLoadTask and execute it. The same cancel-then-restart pattern appears in CityManager, OrderTipsActivity, QuickMenuController and the restaurant chooser and detector screens, while SearchDishActivity already goes through AsyncTaskHelper with a differently named method. Having two entry points for the same job invites drift. I'll point every caller at a single cancelTask method on AsyncTaskHelper and change this file's import to match. I'm not writing a local wrapper or cancelling tasks inline.

The first call runs with dishLoadTask still null, so the shared method has to accept null the way the old one probably did. That is worth confirming and pinning in a test, together with a running task that ends up cancelled and an already finished task that is left alone. Callers elsewhere still need a look, and so does whether TaskCanceller can go once nothing imports it.